When the factory writes incoming data to an output file, the file is never closed after the final write, so data can stay unflushed and the handle leaks. If opening the file fails, stale references are left behind. The file should be closed properly, and a failed open should leave no half-set state.

Right now, when a message opens an output file, the catch for the IOException only logs "create file error". Whatever `outputFile` and `bufferedOutput` held at that point stays in place, so later writes can go to a stream that never opened properly. At the end of the sequence, the code writes the remaining buffer and then clears state so the next message 8 opens a new file. But it never closes `bufferedOutput`, so buffered bytes may never reach disk and the descriptor stays open.

I'll null both fields in the create-failure catch so the later write path sees that there is no stream. After the final write block, and before the existing clearing, I'll close `bufferedOutput` when it is non-null. A close failure gets logged the same way the other errors are, and the field is set to null either way. I'm using a separate null-guarded close instead of folding it into the write try, because the write may be skipped or may throw and the stream still needs closing. The write itself is guarded by a condition I need to recheck. Tests should check that after the closing step the file holds every byte written, that a second sequence opens a fresh file, and that a failed create does not lead to writes on a stale stream.